The thumbnail-saving code in Photo manages its output stream by hand. It sets a nullable stream, closes it explicitly, and nests a close inside the catch block, which makes it hard to read and easy to get wrong. It should close the stream reliably, with less code, and behave the same way.

Right now, when mThumbnailFile is set, Photo opens a FileOutputStream and calls thumb.compress at quality 70. It closes the stream itself and nulls the variable. It deletes the file if compress returns false. On any exception it makes a guarded second close attempt and then deletes the file. The only reason for the null-tracking and the nested try is to make sure the stream is closed on every path. A try-with-resources block does that on its own, so I can declare the stream in the try header, call compress directly inside the if, and drop the manual close bookkeeping.

The catch still has to delete the file, because a failure while opening, compressing or closing can leave a partial thumbnail. I'll reword the comment to say so.

One order change needs noting. On a false return from compress, the delete now runs while the stream is still open. Before, it ran after the close. This probably works on Android's filesystem, but it is worth keeping in mind.

Movie has the same block and gets the same treatment.

A test should check three cases: a successful compress leaves the file in place, a false return from compress removes it, and an exception thrown during the write removes it without reaching the caller.